The application class calls Google Play services, Analytics and location APIs through single-letter methods such as `a`, `b` and `d`. These names do not match the libraries' documented public API. The code is hard to read, hard to review and fragile when the dependency is updated. This covers tracker setup, dry-run mode, client connection, the availability check, the connected check and geofence transition types.

I want every one of these calls to use the documented, descriptively named methods. Runtime behaviour must stay exactly the same. The class should build cleanly against the published libraries and be easy to follow.

Today the startup code in `MainApp` configures `GoogleAnalytics` with `a(R.xml.analytics)` and, on non-release builds, `a(true)`. It starts the `GoogleApiClient` with `b()` and tests it with `d()` in several places: before removing geofences, in `removePassGeofences`, in `updateGeofences`, and in `addLocationClientListener`. `checkPlayServices` uses three overloads of `GooglePlayServicesUtil.a` plus `d(status)`. The geofence builders set transition types through `.a(...)`. Every one of these names is unclear from the call site. A reader has to guess from the arguments what each call means.

The real problem is that the calls are tied to names that are not part of the libraries' stable, documented surface. Any dependency update or clean build against the published artifacts is likely to break them, or worse, bind to something different. The intent of each call is recoverable from context. A boolean passed on the STAGE branch of analytics setup is dry-run mode. The client call after `build()` is `connect()`. A guard before geofence work is `isConnected()`. A status int compared against `ConnectionResult.SUCCESS` comes from `isGooglePlayServicesAvailable`. The check before showing a notification is `isUserRecoverableError`. The string and PendingIntent arguments come from `getErrorString` and `getErrorPendingIntent`. The builder call taking transition flags is `setTransitionTypes`. On the analytics instance, the int-resource call is `newTracker`.

I rename each call in place rather than wrapping the libraries in a helper layer. The call sites are few. The documented methods already say what they do, so an extra indirection would only add surface. I also keep the control flow identical. In `checkPlayServices`, any status other than SUCCESS still returns false, which is what lets the caller schedule a retry. The notification is still posted only when the error is user-recoverable, with request code 1 for the pending intent. The geofence builders keep `setExpirationDuration(-1L)` and the same transition masks: ENTER|EXIT in the first builder and ENTER alone in the other two.

The overloads need the most care. `GooglePlayServicesUtil.a` appears with a Context, with an int, and with (int, Context, int). These map to three different methods, so a mechanical rename would be wrong. The same applies to `GoogleAnalytics.a`, which appears once with a resource id and once with a boolean. I match each call by its argument types and position, not by name. `d()` on the client and `d(status)` on the utility class are also different methods.

No other files change alongside this one. Other classes probably use the same single-letter calls, for example the geofence intent service, the connection callbacks, and wherever trackers are used to send hits. Those still need a look so that nothing mixes the two naming styles. The build configuration probably has to point at a published Play services version that exposes these names.

For testing, I want to pin down the behaviour that the renames could silently alter:
- `checkPlayServices` returns false for any non-SUCCESS status, and posts a notification only for recoverable errors.
- Non-release builds put analytics into dry-run mode and select the STAGE server, while release builds select PRODUCTION.
- `addLocationClientListener` invokes the listener immediately when the client is connected, and queues it otherwise.
- Geofence removal is skipped when the client is null, disconnected, or the id list is empty.
- Built geofences carry the expected transition types.